The SDK reaches its shared thread pools through several mismatched entry points: login uses a separate legacy thread-pool helper, logout reaches the executor provider one way, and other services reach it another. Background work should go through one consistent access path to the shared executors, so that the provider can be reshaped without breaking callers and the old helper can be dropped.

Right now `loginAsync` submits its `ServiceExecuteTask` to `ThreadPools.getExecutor()`. `logoutInternalAsync` and `logout` go through `ExecutorProvider.Companion.getSerialExecutor()`. Helpers such as `ExecutorHelper`, `ExecutorHelper2`, `PushParser` and `CommonServiceImpl` use `ExecutorProvider.instance`. Three ways to reach one set of pools makes `ExecutorProvider` hard to change. I want it to be a single object that Java code reaches through `INSTANCE`. Then the companion and `instance` accessors can go away, and `ThreadPools` can probably be retired. I still need to check for any other users of it.

In this class I move login onto `ExecutorProvider.INSTANCE.getFixedExecutor()`. I assume the fixed pool is the closest match to the general executor from `ThreadPools`, but I should confirm its size and behaviour. Both logouts stay on the serial executor. That matters because manual logout must stay ordered with token-expiry logouts, so only the accessor changes, not the pool. Afterwards the `ThreadPools` import can be dropped. The other call sites switch to `INSTANCE` too. A test should check that login still completes and calls its listener, and that back-to-back logouts still run in order.